In the moving polygon decoration, the path-speed state is misnamed. The fields holding the base and target path speed are called as if they were X coordinates, and the setter that initialises them takes a parameter called a sweep angle. Anyone reading the easing logic or the "speed" switch handler has to work out that these values are speeds. I want the names to say plainly that they are path speeds, with no change in behaviour.

Right now `updatePathPosition` lerps `startX` toward `targetX` by `CameraAutoScroll.speedLerpFactor` each frame. It then passes `startX` to `path.followPath` as the speed argument. The `onSwitchFloatEvent` handler writes the "speed" value into `targetX`, so speed changes ramp in gradually. `setBaseX` seeds `startX`, `baseX` and `targetX` with the same value, but its parameter is named `sweepAngle`. Nothing about these values is an X position or an angle. The names simply mislead. The comment in `updatePathPosition` already describes the value as a path speed, which makes the mismatch more obvious.

I'll rename `baseX` to `baseSpeed`, `targetX` to `targetSpeed`, and `setBaseX` to `setBaseSpeed` with a parameter called `speed`. I'll update the comment, the lerp target and the switch handler to match. `startX` also holds the current eased speed. Renaming it too would be tidy, but it is probably used by other paths in this class or by subclasses. I'm leaving it alone to keep this change narrow and limited to the speed-specific fields.

The fields are public and the setter is public, so any other code using `baseX`, `targetX` or `setBaseX` would stop compiling. I expect there are no outside users, but I still need to search the project to confirm. Reflection-based or serialized access by name also needs a check, since that would fail at runtime instead of at build. Behaviour must stay identical. A test should check two things: after `setBaseSpeed(v)`, the base, target and current speed all equal v. A "speed" switch event should change only `targetSpeed`, with `startX` easing toward it over later `updatePathPosition` calls.